Tests can drag a knob or press a labelled control on a composed screen, but they cannot move a slider. The XY tab's settings card has scale sliders, such as the x scale, which shape how a touch on the pad sets the modulators. A test needs to move the slider that follows a given label the way a user would, and to know when there is no such slider.

Right now the knob-dragging loop in Knobs looks for the first gesture recorded after the label's position and assumes its element is a draggable. It casts args[2] to the enabled flag and calls args[6] as the drag handler. Once sliders record gestures in composition.gestures as well, the first gesture after a label could be a slider, and reading it with draggable argument positions would be wrong. So the drag path has to check that the element's kind is "draggable" before it touches those arguments.

For sliders I plan to add a static slide(composition, label, value). It uses find to locate the label, then goes through the gestures and takes the first one after that position whose element kind is "slider". It calls the value-change handler held in args[1] with the float, which is what a user's move reports, and returns true. If the label is missing (at below 0) or no slider follows it, it returns false. I'm not checking an enabled flag for sliders, although the doc says "enabled", so that wording probably needs another look. The XY test should show that sliding "x scale 1.00" to 0.5 makes "x scale 0.50" appear and halves a pad touch.